The postcode prompt stops reacting to event-bus events as soon as it is paused, for example when something partly covers it, even though it is still on screen. Events posted in that window are lost and the prompt can end up stale. It should keep receiving events for as long as it is started.

Right now `PostcodeFragment` registers with `eventBus` in a lifecycle callback that also posts `DismissSnackbarEvent`. It unregisters in `onPause`. The registering callback sits right after `onStop` and is probably `onStart`. If so, registration and unregistration are mismatched: the fragment goes deaf while paused but still visible. Also, a pause followed by a resume without a stop never registers again. I'll move `eventBus.unregister(this)` into `onStop`, next to the soft-keyboard hiding, and drop the `onPause` override. That pairs it symmetrically with the start-side registration. I'm not moving registration to `onResume` instead, because that would shrink the receiving window further, which is the opposite of what's wanted.

I still need to confirm that the registering method really is `onStart`. If it were `onResume`, repeated resumes would try to register twice, which many event buses reject. Subclasses of this open class may override `onPause` or `onStop` and call super, so I'll check them too. A test should check two things: an event posted while the fragment is paused but not stopped is delivered, and after `onStop` no events arrive.